The rename dialog's binding code, like other view-binding code in the download and file screens, looks up required child views through a helper of our own, `ViewLookup.findChildViewById`, which takes the id first and the view second. Other files call different local helpers for the same job. The dialog should use the standard AndroidX view-binding lookup instead, so that every binding in the app resolves child views the same way. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now `createBinding` in `RenameDialogFragment` inflates the layout and then runs a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to check, so a failure can name the first absent child. It looks up the cancel button, the confirm button, the edit text, the clear icon, and a `TextView` that is checked but never stored. Each lookup goes through `ViewLookup.findChildViewById(id, view)`. Some of the other binding code does the same job through different helpers (`ViewUtils`, `r3.a_2.g`), so there are several copies of one piece of logic.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the method generated bindings use, and the other files are moving to it too. The argument order is reversed, view first, so every call needs the two arguments swapped. Getting that wrong is the easy mistake here. I'll add the androidx import and drop the `app.views.ViewLookup` import. Whether `ViewLookup` still has callers elsewhere needs a look before anyone deletes it.

I'm keeping the nesting order, the `missingId` bookkeeping and the casts as they are, so the error path still names the same id. I'm also keeping the existing quirk of passing `root` twice to `DialogRenameBinding`, since this change is only about the lookup. A test should inflate the dialog layout, check that `createBinding` returns a binding whose fields are the expected views, and check that a layout missing one child fails naming that child's id.